The adapters and screens each get the image upload base URL from a different place: a nested Urls holder, an ImageUrls class, or AppConstants. TopicAdapter's avatar URL lookup is likely not resolving. Every avatar and image should be built from one shared upload base.

Right now TopicAdapter builds each author's avatar URL by appending User.face to ApiEndpoints.Urls.uploadUrl. It does this only when the topic has a User. The file sits in com.campus.adapter and has no import for ApiEndpoints, so that reference probably doesn't resolve. Its siblings disagree on the source too: some adapters read ImageUrls.uploadUrl and TopicDetailsActivity reads AppConstants.uploadUrl. I want one owner for the upload base. That owner is the ApiEndpoints class in app.config, with uploadUrl as a direct field rather than behind a nested Urls holder.

I considered keeping the nested Urls form. The flat field is simpler, and the activity also moves its request URLs onto ApiEndpoints, so one flat class is consistent. In TopicAdapter I add the app.config.ApiEndpoints import and switch the lookup to ApiEndpoints.uploadUrl. The null-User check and the image loader call stay as they are. The same swap is needed in the other adapters and in TopicDetailsActivity, which also picks up app.util.ToastUtil. Any remaining uses of ImageUrls or ApiEndpoints.Urls across the project still need a check. A test should confirm that the avatar URL equals the upload base followed by the face path.